The deep-link handler in PersonMessageAdapter keeps the result of uri.getPath() in a variable called `host`. That name is wrong, because the value is the URI path. The extracted `url` query parameter is called `url1`, which sits confusingly next to `url` and `newUrl`. The same routing logic in AdDialog and WebPopupDialog uses yet other names for these values. I want the names to describe what they hold and to match across all three places, so the duplicated routing can be read and compared easily. Behaviour must stay the same.

In the message adapter's click handling, a `wwc://` link first has "customLinkUrl" replaced with "webH5" and "betting" replaced with "betChatRoom". The result is parsed into a Uri, and uri.getPath() is stored in `host`. A chain of contains() checks on that string then branches to online service, the login-gated record and security pages, the friend/follow list, play rules, or the webH5 page. In the webH5 branch, the `url` query parameter goes into `url1`, which is passed to isAppHost and put into the WBVCommonActivity intent. Calling a path `host` is actively misleading, because the branch checks look like host matching when they are not. And `url1` says nothing about what the value is.

I am renaming `host` to `path` and `url1` to `pageUrl`. I use the same names in AdDialog (where the values are currently `action` and `u`) and WebPopupDialog (currently `deeplink` and `url1`), so all three copies of this router read the same. I considered pulling the shared routing into one helper. I am not doing that here, because the copies really differ. The adapter gates session and need_account_info on isAppHost, while the dialogs always pass the session with need_account_info set to true. AdDialog also returns early on an empty path and has its own fallback. Merging them would change behaviour, so a plain rename keeps the risk low.

The branch order, the substring checks, the intent extras and the isAppHost gating all stay exactly as they are. The only risk is a missed reference or a shadowing clash. I need to confirm that `path` and `pageUrl` don't collide with other locals or fields in scope. No new tests are needed for a rename. Existing routing checks, if any, should still pass, with each path keyword landing on the same destination as before.